The null checks and equality comparisons in SignUpPhoneNumberUiState go through an unclear helper, mf.b_2, with the one-letter methods Z and z, which tell a reader nothing. They should use the standard Kotlin runtime intrinsics instead. That makes the intent plain and matches the other model and event classes being cleaned up the same way.

SignUpPhoneNumberUiState checks its phoneNumber constructor argument with mf.b_2.Z(phoneNumber, "phoneNumber"). Its equals compares phone numbers with mf.b_2.z. From how they are used, Z is probably a non-null parameter check that names the parameter, and z is probably a null-tolerant equality. The names make a reader guess at both. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry exactly those meanings and are already in the runtime, so I import Intrinsics and call them directly. Writing a new local helper, or inlining Objects.equals and a manual throw, would only add a third spelling of the same thing.

The behaviour of the rest of the class does not change. The validation comment about 1 to 20 UTF-16 chars and the note that equals compares only the number both stay as they are. Other classes such as UsableAppleAction, PageDef and JobDetailAction get the same replacement, and I still need to look for any remaining callers of mf.b_2 before it can go. A test should check two things. A null phoneNumber should still throw from the constructor. Two states built from equal strings should compare equal and have equal hash codes.